Scheduling the tag-follow update work is hard to read because of stacked redundant casts. The builder is typed as the generic WorkRequest.Builder and then cast back to OneTimeWorkRequest.Builder before build(), and the built request is cast again when it is enqueued. This hides what the code does and invites mistakes. The same pattern appears in the other WorkManager call sites. It should read as plain, typed builder chaining, with scheduling behaviour unchanged.

Right now UpdateTagFollowWork builds its request by casting the result of addTag to OneTimeWorkRequest.Builder. It then casts the result of setConstraints to OneTimeWorkRequest.Builder and stores it in a variable declared as WorkRequest.Builder. To call build() it has to downcast that variable, and the resulting request is cast again when passed to enqueueUniqueWork. This probably works only because the casts always hold at runtime, but they obscure the types. Declaring the variable as the generic WorkRequest.Builder is what forces the later downcast. Probably the builder methods already return the concrete OneTimeWorkRequest.Builder in the WorkManager version we use, which would make every one of these casts redundant. That is worth confirming before relying on it.

I mean to declare every intermediate as OneTimeWorkRequest.Builder, drop the casts, and remove the now-unused WorkRequest import. I won't reshape the chain. The tag, the unique name, ExistingWorkPolicy.REPLACE, defaultConstraints() and the input data all stay exactly as they are, so the REPLACE semantics per tagIdOrName and position are untouched. The same cleanup applies to UpvoteDownvoteWork, NotificationReadWork, ProfileViewModel and the other callers of LogMessageBuilder.withTag. Those depend on withTag returning the concrete builder type, which I still need to check. The compiler is the real test here. A quick check that the enqueued request still carries the expected tag and input data pins down that nothing changed.